The app now has an update site and a beta-and-feedback service (the Atelier), but there is nowhere to tell it their addresses. Users need two text settings, the update site address and the Atelier address. Both should be saved with the other ordinary settings and survive a restart. Both should be empty until someone fills them in, so that nothing is contacted without an address. Stray spaces typed around an address should not end up stored.

SettingsStore keeps ordinary settings in a main preferences file and service keys plus the sealed NAS password in a separate local file. Each ordinary setting has a string key in SettingKeys. The reader builds a Settings positionally from prefs, with "" for missing values, and the save path writes each field of the new Settings into the edit block. The Settings data class is gaining updateSite and atelierUrl after masterName. The store therefore needs matching keys, "update_site" and "atelier_url". In the reader they go right after prefs[SettingKeys.masterName], because the constructor call is positional and the order must match the data class exactly.

Both values are addresses typed by hand, so I trim them on save. An address made only of spaces then becomes "", the same as never having set it. That matters because the Atelier client is meant to send nothing without an address, and SiteUpdate.base treats empty as unset. These settings belong in the ordinary file, not the local secrets file, because they are not credentials.

I also want the two DataStore delegates, "settings" and "local_keys", declared as private top-level Context extensions in this file. That way the store owns both files. preferencesDataStore must be created only once per file name, so if either delegate is declared anywhere else, that copy has to go; I still need to check for it. SiteUpdate documents base as ending in "/", and this store only trims. Whoever copies updateSite into base probably has to add the slash, and that still needs a look. A test should check three things: a save-and-read round trip of both fields, trimming of surrounding whitespace, and "" when the keys were never written.